Two problems with the ship. With the cheat on, an enemy shot still costs a life even though the ship survives. And if the ship waits at x 120 after losing both guns, the helper never finishes its repair. A hit under the cheat should leave the life count alone, and waiting in place should get both guns mended.

In the hit handling, `spawnLives--` runs before the `cheatActive` check, so only `isDead` is protected. I'll move the decrement inside the `!cheatActive` branch. `hitFlashTicks = 6` still runs either way, so the hit still shows. The existing cheat test expects 5 lives. It should now expect 6 and still check that the ship is alive with its gun.

The helper contact check arms `position1 = 15` whenever the ship is within 15 px of x 120 and of the helper's y, guarded only by `position1 != 15`. Once the countdown ticks to 14, continued contact re-arms it to 15. A ship that stays put therefore stalls the 15-frame countdown forever. The repair probably hangs on that countdown reaching its end, which fits the symptom. I'll arm only when `position1 < 1`, so contact starts the countdown once and lets it run out.

A test should shoot off both guns, wait, and assert that both weapon slots return to 0 with lives still at 6. That test needs any stray enemy bullets cleared first, so that only the shots the test fires land on the ship.